The video size filter for the media picker refers to classes and members with unclear short names (`a`, `b_2`, `d_2`, `item.n()`, `item.d`) that are not the Matisse library's public API. It should be written against Matisse's real filter types so it builds and reads cleanly. It must still reject videos over the configured maximum with the existing "file too large" message.

Right now `VideoSizeFilter` extends a class called `a` and returns a `b_2`. It checks `item.n()` to decide whether the item is a video, compares `item.d` against `mMaxSize`, and turns the limit into megabytes through `d_2.d`. None of these names say what they are, and they probably do not resolve against the Matisse artifact the app depends on. I'm mapping each one to its Matisse counterpart: `Filter` as the base class, `IncapableCause` as the return type, `Item.isVideo()` and `Item.size`, and `PhotoMetadataUtils.getSizeInMB`. I'm not adding local shim classes with the old names, because that would only hide the mismatch.

The behaviour stays the same. `needFiltering` still runs first. The comparison stays strictly greater-than, so a file exactly at the limit passes. The MB value is still cast to int for the message, and the cause keeps type 0 with `R.string.file_up_load_filter_title`. A test should check three cases: a video over the limit returns a cause whose text carries the MB figure, a video exactly at the limit returns null, and a non-video returns null. Other custom Matisse filters in the project may use the same unclear names and still need a look.